The Robolectric UI tests borrow their helpers from one another. FreeCardCheckActivityTest imports click, row, search, text, visible and waitRows from MineAgentActivityTest, and waitText from TeamListActivityTest. Other tests define their own near-copies, such as fill, rowText and host. As a result, one test class cannot be cleaned up without breaking others. Every suite also repeats the same reset-server-and-sign-in steps before it runs. I want the common view, list, search, dialog and session helpers to live in the shared TestSupport, so each test reads on its own and a fix to a helper applies everywhere.

Right now FreeCardCheckActivityTest reaches sideways into two other test classes for static helpers. Its setUp calls TestSupport.resetServer() and then TestSupport.signIn(TestSupport.PHONE). In places it drops down to raw Android calls: it passes a.getWindow().getDecorView() to text, and it casts to TextView to read txt_tips. MineAgentActivityTest, OrdersFragmentTest and AgentCompanyOrdersTest each carry their own variants of the same ideas.

The root problem is that there is no single home for these helpers. I will move click, row, rows, search, text, type, waitRows, waitText, waitDialog, started and fragment into TestSupport. I will also add signedIn(), which wraps the reset-then-sign-in pair. I considered keeping the helpers in MineAgentActivityTest and having everyone import from there. I rejected that because it is exactly the coupling that makes this fragile.

In this file, the static imports switch to TestSupport. setUp becomes signedIn(). text gains an overload that takes an Activity, so the count check reads text(a, R.id.txt_top_left). I am dropping the visible predicate rather than promoting it. A lambda checking tips.getVisibility() == View.VISIBLE says the same thing inline, and that lets the TextView import go. The txt_tips check goes through text(View, id). The waitText call that still passes the decor view stays as it is for now.

Several things need care. The text overloads for Activity and View must stay unambiguous. OrdersFragmentTest now calls waitRows(list(r), …) with a ListView rather than the old View-taking form, so TestSupport's waitRows takes the ListView. AgentCompanyOrdersTest used row(lv, id, text) to find a row by its content. That collides with row(ListView, int) from TestSupport, so it gets its own local name, rowWith. For verification, the existing assertions should pass unchanged after the move, because the behaviour is meant to be identical. That covers the pending count of 3, the single row after searching 孙悦, the count of 2, and the 您没有相关的内容 message. The other tests that relied on the old helpers also need to keep compiling.